The circle-crop avatar transform is written against image-library types and methods with unclear single-letter names (g, k, a(), b(), com.b.a.d.b.a.c). It should be expressed in Glide's named API, with the same behaviour and identifier, so it builds against the library the app loads images with and stays readable. The rounded-corner transform and the screen that builds the circle transform from the app's shared bitmap pool need the same treatment.

CropCircleTransform implements g<Bitmap>. Its a(k, int, int) method takes the source bitmap with resource.b(), picks the smaller side as the size and takes a size-by-size bitmap from a pool typed com.b.a.d.b.a.c, creating a fresh ARGB_8888 bitmap if the pool returns null. It then draws a circle of radius size/2 and wraps the result with com.b.a.d.d.a.c.a(bitmap, pool). Its id method a() returns "CropCircleTransformation()". None of these names say what they are, and they don't line up with Glide's Transformation, Resource, BitmapPool and BitmapResource.

I'll rewrite it against Glide directly. The class implements Transformation<Bitmap>, with transform(Resource<Bitmap>, int, int) reading the source through get(), the pool typed as BitmapPool and the result wrapped with BitmapResource.obtain. The id comes from getId(). I could subclass BitmapTransformation as the rounded-corner transform does, but keeping the explicit Resource handling changes less of the drawing code. The null fallback after bitmapPool.get stays as it is, and so does the id string, so existing cache keys still match.

RoundedCornersTransform moves to BitmapTransformation with transform(BitmapPool, ...), pool.get and getId(). ArchiveDetailActivity gets its pool from Glide.get(this).getBitmapPool(), and its ViewPager calls need their readable names too. Other callers probably still need a look. A test should check that a non-square input gives a square bitmap whose side is the smaller input side, and that getId() still returns "CropCircleTransformation()".